When card programming fails in the staff screen, the user is still told the card was programmed. The failure callbacks report success. The screen should report an error in this case, so staff do not walk away believing a card works when it does not.

In StaffPresenterImp, four card-programming callbacks sit at two sites each with two paths. In their onError handlers they call clearTimeout(), then view.hideLoading(), then view.showCardProgrammed(). That is the same message the success path probably shows, so the operator gets a false confirmation whenever the write fails. The cause is simply the wrong view call in each error handler. It looks copy-pasted from the success branch.

The fix is to call view.showError() in each of these onError handlers. clearTimeout() and hideLoading() stay as they are, so the timeout and loading state are still cleaned up the same way. I use the existing showError() rather than adding a new card-specific message, which keeps the view contract small. I still need to confirm that showError() exists on the view interface and that every view implementation handles it. A presenter test should drive each of the four onError callbacks and verify that showError() is called and showCardProgrammed() is not.